The chat adapter no longer compiles against the current message and view-holder APIs. It is typed on plain Any rather than on IM messages, and its view-holder type map and factory access don't match what the factory actually provides. The chat screen needs a strongly typed adapter that builds again, so message lists and new messages render.

ChatAdapter extends BaseMsgMultiTypeAdapter<Any>, yet everything it handles is an IMMessage<out Any>. Its lastMessage field already has that type, and the chat activity hands it IMMessage lists. The viewHolderTypes map is keyed by Class<MsgViewHolderBase<*>>. That is invariant, so concrete view-holder subclasses returned by the factory don't fit as keys. The init block also reads MsgViewHolderFactory.allViewHolderClasses as a property, while the factory exposes it as a getAllViewHolderClasses() method. From the way it is called, the factory is probably Java or at least not a Kotlin property.

I'll type the adapter on IMMessage<out Any> and give the backing ArrayList the same element type so inference doesn't collapse it. I'll widen the map key to Class<out MsgViewHolderBase<*>> so subclasses register cleanly, and call the getter explicitly. Casting at every use site is the other option, but it would just hide the mismatch. The activity and SessionHelper are being brought into line at the same time, covering observer types and callback variance. A test should check that each factory class gets a distinct, increasing view type, and that addData accepts IMMessage lists.